The template logic tests leave several paths unexercised: string-typed variables whose expressions are bare literals, numeric results, concatenations or `ifelse` branches; string arrays that index a variable; text `format` strings with the missed-call style directive and a stray trailing percent sign; and trigger commands that use conditions, delays, delay conditions or a target that does not exist. Regressions in any of these would go unnoticed. We want tests that fix the current observable results of these features, so later refactoring of the expression and command code is caught if it changes behaviour.

The existing tests load a small template and read values through `v`, `text` and `set`. They do not touch the less common branches. For string `Var`s, the expression may be a bare word, a numeric expression, a concatenation with a quoted literal, or an `ifelse` chain whose result can be a string variable like `@w`. The tests should show that `2*#n` with n at 2.7 reads back as "5", that `#n + ' b'` reads back as "2.7b", and that `ifelse` gives "none" until n is exactly 2, when it follows `@w`. A string `VarArray` whose item is `@w` must also update when w changes, so I set w twice and read `item` after each change.

For `Text`, the format "%d|%x%d|%s%" with paras n, call_missed_count and w covers several rules together. `%d` on 2.7 gives 2. An unset count gives 0. A count of 99 shows as is, while 100 becomes "99+". The trailing lone percent sign does not appear in the output. I am recording what the formatter produces now, not changing it. Only tests change, so the assertions have to match current behaviour exactly.

For commands, one trigger holds all the cases. A `Command` whose target names no element must be skipped without throwing. A `Command` with a delay of 500 and a `delayCondition` of `#k` (k unset, so false) runs at once, which I check through the box's effective alpha becoming 1. A `VariableCommand` with a false `condition` leaves `a` null. One with `delayCondition="0"` sets `b` immediately to "0.0". An `ExternCommand` with delay 100 must send nothing until the main Robolectric looper is idled 100 ms. After that exactly "later|-1|null" is recorded, which pins both the timing and the message format.